The teacher's live room screen is being rebuilt around helpers that live outside the live view model: click and stream-state handlers, a peer-message sender, and status consumers. Those helpers cannot reach the user session, the RTM message adapter, or the status-text and outgoing-message event sources, because the view model keeps them private. The helpers need that access so the teacher can set up the room, report channel status and send peer messages. Existing observers must keep working unchanged.

Today `LiveViewModel` keeps `dataStore` and `rtmMessageCreator` as private constructor properties. It backs `statusText` and `sendMessageEvents` with the private `SingleLiveEvent`s `_statusText` and `_sendMessage`. Only the view model itself can post to them, as the sign-in path does when it posts `Pair(signInUserId, content)` after serialising the message through `rtmMessageCreator.adapter`. The new `LiveTeacherActivity` wires in collaborators such as `PeerMessageSender`, `StreamStateSender` and `LiveSetupConsumer`. Those live in another package and probably need to read the session, build RTM payloads and push status text or outgoing messages themselves. Adding wrapper methods for each of those uses would be an option, but the helpers are still changing. Exposing the two dependencies and the two sources directly keeps the view model's surface small for now.

So I make `dataStore` and `rtmMessageCreator` public and turn the two private event sources into public fields, `channelStatusField` and `sendMessageSource`. `statusText` and `sendMessageEvents` stay as the read-only `LiveData` views over them, so current observers see no difference. The internal post in the sign-in path moves to the renamed source. Because this is a data class, widening the visibility of these constructor properties leaves its generated equality as it is, but their generated component functions become public with them. Any remaining references to the old underscore names elsewhere still need a check. A test should confirm that a value posted to either source arrives once through its public `LiveData`, and that sign-in still emits the (receiving user id, JSON payload) pair.